The statistics service decides how to handle each record by comparing its statistic type against bare numbers: 1 for call, 2 for device, 3 for UOE and 4 for IN. This shows up when records are sent, when new records are created, and when the text control command is parsed. Nothing says what the numbers mean, and they can quietly drift from the meaning used elsewhere in the project. Replace them with the named statistic-type values from the statistic data class. Behaviour, the values sent and the parsing results must stay exactly the same.

Right now every branch on a record's kind in this class compares `statType` against integer literals. In the send loop, a record that is under `sendLimit` and has fewer than 3 send failures is checked against 1, 2, 3 and 4 in turn, using separate `if` statements. Each match casts the record to `StatisticStruct_call`, `StatisticStruct_device`, `StatisticStruct_UOE` or `StatisticStruct_IN` and sends its bytes. The code paths that add a new record when no existing one is found do the same: the call/device path tests 1 and then 2, and the UOE/IN path tests 3 and then 4. The handler for `header.iEvent == 3` turns the scanned `type` column into 2 when it is "dev" and 1 for anything else.

The problem is readability and consistency, not a bug I can point to. A reader has to know that 3 means UOE, and that knowledge lives only in these comparisons and in which struct each one constructs. If the meaning of a type code is ever changed in one place, these literals won't follow it. A mismatch here is also costly, because a wrong match leads straight into a cast to the wrong struct class.

I want to use the type constants on `StatData`, because `data.statType` is already a field of that class. The codes belong with the data that carries them, and every producer and consumer can then refer to one definition. I could declare private constants in this class, but that would just move the magic numbers and leave two sources of truth. I could also use an enum, but `statType` is an int that is passed into the struct constructors and probably serialized by `getBytes`. Changing its type would touch the struct classes and possibly the byte layout, which is far more than this cleanup needs. Before I rely on `STATTYPE_CALL`, `STATTYPE_DEVICE`, `STATTYPE_UOE` and `STATTYPE_IN`, I still need to confirm that they exist on `StatData` as compile-time int constants with values 1 through 4. If any value differed, the change would silently reroute records.

On edge cases: the structure of each branch stays as it is. The send loop keeps independent `if`s rather than `else if`, the add paths keep their `if`/`else if` chains, and the text command still falls back to the call type for any value other than "dev". A record whose type matches none of the four still gets no branch taken, exactly as before. The constructors still receive `data.statType` itself, not the constant, so the value stored in each struct is unchanged. The index arithmetic `statCode - 1` is also untouched.

Nothing else in this file needs to change. Other classes that build `StatData` or inspect `statType` may still use literals, and those are worth a search afterwards, but converting them is a separate task.

A test should pin down that the named constants equal 1, 2, 3 and 4, so that a later edit to them breaks loudly. It should check that feeding call, device, UOE and IN data through the add paths produces the matching struct subclass in `statisticStructList`. It should check that the send loop serializes each kind through its own struct without a `ClassCastException`. Finally, it should check that the `iEvent == 3` command yields the device type for "dev" and the call type for any other value.